Paginated user loading through getUserListPagination always returns at most 5 rows per page. The offset moves with pageSize, but the number of rows doesn't. Any caller asking for a page size other than 5 gets short or overlapping pages. Each page should return pageSize users.

The query in getUserListPagination uses SQLite's LIMIT a,b form, where a is the offset and b is the count. The offset is computed as pageSize times page_no, which is correct for zero-based pages. The count, though, is hard-coded to 5. With pageSize 5 this happens to work. With pageSize 10, the offset advances by 10 while only 5 rows come back, so half of every page is skipped. With pageSize 3, pages overlap. The doc comment even describes the at-most-5 behaviour as though it were intended.

The fix is to bind the count to :pageSize as well. That gives offset pageSize*page_no and count pageSize, and I'll update the comment to match. The signature and the offset expression stay the same, so callers don't need to change. A test should insert more rows than a couple of pages hold, then pin down a few things: with pageSize other than 5, each page returns exactly pageSize rows; consecutive pages neither overlap nor skip rows; and the last page returns whatever remainder is left.